The consent dialog's show logic is out of step with the rest of the consent feature. It still reads the agreement's link from a field that no longer holds it, builds the channel list with the old channel callback, and sends button taps through the dialog's old per-action listener methods. The dialog should again compile and behave correctly: tapping the general text opens the agreement's document, channel toggles use the agreement-level callback, and the give, give-all and withdraw buttons reach whatever now handles consent actions for the dialog.

Right now `ConsentDialogShowListener2` builds the dialog from `ecoAgreementDataItem`. The general text's click handler opens `agreementResource?.agreementLink`. The channel adapter gets a `ChannelEnabledCallback` built from the dialog, the item and `noChangedItem`. The three actions call separate methods on `dialog.listener`: `onGiveAllChannelClick` on the channel path, and `onSimpleWithdrawClick` or `onSimpleGiveClick` on the simple path, depending on the branch. The surrounding model and dialog types are being reshaped, so each of these references points at something that has moved.

The fix is to follow the new shapes and leave the flow alone. The link now comes from `agreementResource?.source`. The channel adapter takes an `AgreementEnabledCallback` with the same arguments. Every action now goes through `dialog.presenter?.invoke(it)`. Keeping the safe calls matters: a missing resource still passes null to `openLink`, and a null presenter still makes a tap do nothing, as a null listener did before. I am not putting a new action switch into this listener, because it would duplicate logic the dialog already owns. One thing still needs a look. The three buttons used to call three distinct methods, and now they all make the same call. The presenter probably has to work out give-all, give or withdraw from the item's state, and I need to confirm it really does that.

Nothing else in this file changes: the mandatory marker, the initial `addButton.isEnabled` state, and the cancel and withdraw button texts stay as they are. Tests should check three things. The general text opens the `source` link. Each of the three buttons calls the presenter with the current item. Toggling channels still enables `addButton` as the old callback did.